In Activity_tjsb, the result sent back when the screen closes uses a raw -1 instead of the named Android result code. That hides the meaning from readers. The result should be expressed with the standard named constant, with no change in behaviour, consistent with cleanup elsewhere.

Activity_tjsb returns to its caller in two places. One is leftImgClick, after calling super. The other is the KEYCODE_BACK branch of the key handler. Both build an Intent carrying sf_sb, call setResult(-1, resultData), then finish(). The -1 is the value of Activity.RESULT_OK, so callers probably already treat it as success. Writing the literal hides that, and the two copies could drift if someone "fixes" one. Replacing it with RESULT_OK keeps the value identical, so onActivityResult in the caller sees no difference. The same kind of cleanup is going on in other files: raw resource ids become R.id references, and a literal 0 becomes PackageManager.PERMISSION_GRANTED.

I am leaving the rest alone. The key handler still returns false for every key, and I am not adding a shared helper for the two duplicated blocks. Nothing new needs testing. A check that backing out or tapping the left image delivers RESULT_OK with the sf_sb extra would pin down the behaviour.